When quitting a group fails, the group chat settings screen still broadcasts the group-delete event, so other parts of the app may act as if the user left when they did not. On failure the user should see the error message and nothing should be broadcast.

Today `quitGroup(boolean success, String msg)` in `GroupChatSettingActivity` ignores `success`. It goes straight to `DiscussRelativeInterfaceUtils.getCommonGroupBeanByGroupId(groupId, ...)`, and the callback posts the delete event. The doc comment even says success is not checked. So a failed quit request still tells listeners the group is gone, and the user gets no hint that something went wrong, because `msg` is dropped.

I'll add an early return at the top: when `success` is false, show `msg` with `ToastUtil.showToast(this, msg)` and stop. The success path stays exactly as it is. I'm doing the check here rather than in the presenter because the view already receives both the flag and the message, and this method is where the broadcast starts. I'll also rewrite the doc comment to describe the new behaviour. A null or empty `msg` probably still needs a look, since a toast with no text helps nobody. A test should cover both cases: with `success` false, a toast appears and no delete event is posted; with `success` true, the event is posted after the lookup calls back.